The deadman settings screen calls its padding and string-resource helpers from the grab-bag utility classes SharedUtils and InlineHelpers. This hides which area each helper belongs to. The calls should use owners that match their purpose, so the screen reads clearly and keeps working as those helpers move.

Today the screen pads its root column by calling SharedUtils.padding on EmptyModifier.instance with 16.0f, which yields a ModifierChain. Each scope label is resolved through InlineHelpers.stringResourceInGroup with the recorder, a group key and a resource id. Neither owner says anything about what the helper does. Padding returns a ModifierChain, so the natural home for it is ModifierChain. String lookup belongs in a class named for string resources. I'm moving both helpers to those owners rather than wrapping the old classes, because keeping forwarding shims would leave two entry points to the same logic.

The behaviour must not change. The arguments stay exactly as they are: 16.0f for padding, and the recorder, group key, label resource and false flag for the string lookup. Other call sites in the project probably use the old owners too and need the same update, and the old definitions should probably be deleted once nothing references them. A test should check that the screen still shows the same padding and the same localized scope labels, including the duress label.